When a playlist is open, its songs sit below a Play/Shuffle header row, and the keyboard and long-press actions land on the wrong song. Long-pressing a selected song opens the menu for another one, and Alt+Up or Forward-Delete move or remove a different row from the one highlighted. Each action should act on the song the user actually selected, because otherwise reordering or deleting can quietly change the wrong entry. Separately, saving the current play queue as an existing playlist should store exactly the queue's songs, in queue order.

When a playlist opens in the header grid, the activity reads the selected row with listView5.getSelectedItemPosition() in both the Forward-Delete branch and moveSelectedItem. That position counts the header row's cells, so removeTrackAt and the bounds check in moveSelectedItem get an index that is off by the header slots. The long-press path has the same fault: the AdapterContextMenuInfo the grid builds carries the raw grid position, so the menu title and actions resolve to a different track. Item clicks in JHeaderGridView already subtract the header cells. Selection and context menu info simply never got that treatment.

I could subtract the offset at each call site in the activity, but only the grid knows how many header slots it has, and every future caller would have to repeat the arithmetic. I'll have JHeaderGridView expose a selected index in wrapped-adapter terms and rewrite the context menu info it hands out. The activity then picks that index through a small helper when the list is a header grid and falls back to getSelectedItemPosition otherwise. A negative position means nothing is selected, so it has to pass through untouched rather than become a more negative number. The empty-list guard before Forward-Delete and the up/down bounds in moveSelectedItem stay as they are, and they now compare against real track positions.

The test opens a four-song playlist and selects the second song by keys. Long-press must title the menu "First Snow / Anna Vale". Alt+Up must move it to the top. Forward-Delete on the third selected row must drop Aurora and nothing else. I'll also extend the queue test: after the queue settles, saving it into the existing "Keep" playlist from the menu should leave that playlist holding the same three songs in queue order. The new playlist id -4 lookup returning MediaPlaybackService.getQueue probably serves that path, though I still need to check how the save action resolves it.